When importing audio from external storage, the scan does not reliably list files kept under a folder whose name contains a dot, such as chat apps' download folders under Android/data/com.tencent.mm/…. A voice note saved there should show up in the import list just like one in Music/. This matters because messenger downloads are a common source of recordings people want to import.

The import screen, LbGoogleImportAudioActivity, is reached through gotoImportAudioActivity with the external-import statistic. It walks external storage and fills its recycler_view with audio it finds. A file like Android/data/com.tencent.mm/MicroMsg/Download/voice.wav is probably dropped because some step reads a dot anywhere in the path as the start of the extension, rather than looking only at the file's own name. It could also be that the scan skips directories that look like package names. I still need to trace the scan code to find which one it is. The fix belongs in the scan's path handling. A special case for this one folder would not cover other dotted folder names.

The test should pin down the visible outcome. It writes a two-second wav at that path, long enough not to be refused the way sub-second clips are. It grants the storage read and write permissions, launches the import screen from a plain activity, and waits for the adapter to fill. It then asserts exactly one entry and that the row's tv_name contains "voice". Checking the count guards against the folder itself or stray entries being listed. Checking the name confirms the entry really is the file.